The rotate page-transition animation draws the incoming page as a band that spirals clockwise inward from the top-left corner. When the requested distance is larger than what the spiral can cover, the loop keeps running after the remaining area has shrunk to nothing. It then computes degenerate or inverted rectangles. The spiral should stop cleanly once the screen is fully covered, whatever distance is requested.

In drawNext, the loop lays down four bands per turn: top, right, bottom, then left. After each side it shrinks reserveWidth or reserveHeight by the band thickness reserver and moves on. The only exit is when the distance runs out. The remaining region can reach zero or go negative before that happens, probably near the end of the animation or with odd sizes where width and height don't divide evenly by the band. The loop then builds rectangles such as rect2.left = startx + reserveWidth - reserver from a non-positive span. That gives inverted rects, and possibly an endless loop if distance stops shrinking against a zero-length side.

My fix checks the relevant dimension right before each side. Top and bottom need reserveWidth > 0, and right and left need reserveHeight > 0. If it fails, I break. Checking once at the top of the loop isn't enough, because either dimension can be used up between any two sides within a single turn. Breaking out means the rest of the drawing code runs as before with the bands drawn so far. I still need to look at what happens after the loop. I also update the method comment to say the spiral ends when either the distance or the screen is used up. A test should pass a distance well beyond the screen's perimeter sum and check that the loop ends with no rect whose right < left or bottom < top. Non-square sizes should be included, since width and height run out at different sides.